When the side menu changes the clock settings and returns to the clock screen, the clock view model keeps using the time format it loaded earlier. The screen should pick up the newly saved 12/24-hour format right away, so the change is visible without restarting.

Today ClockSettingsViewModel only exposes things like refreshWeather, which launches fiveStarRatingCheck in the view model scope. The time format in uiState is loaded once, so a format the side menu persists through timeFormatSaver in MainScreenCallbacks never reaches the view model's state. I want a public entry point that reruns timeFormatLoader on the background dispatcher inside viewModelScope. That matches how the format is saved, and it avoids disk reads on the main thread. The alternative is to have the callbacks set uiState directly from the result intent. That would copy the loader's parsing logic and could disagree with what was actually persisted, so I would rather reload the stored value.

MainScreenCallbacks, which handles the result from the side menu, probably needs to call this after the save. Ordering matters here. If the reload runs on its own launch, it could race the save coroutine, and that still needs a look. A test should open the menu, toggle the format, deliver the result, idle the looper, and assert that the clock state reflects the new format.